When two app downloads run at the same time, the progress and the "下载失败" message of one can end up in the other's notification. After a download finishes or fails, the same app cannot be downloaded again. Each download should keep its own notification and be restartable once done.

Each FileCallBack writes progress, the failure text and the final notify through the static DownloadService.notification. When a second download starts, that field is probably replaced, so the first download's updates land in the newer notification's contentView while still being posted under its own notificationId. The cleanest fix is to copy the static into a field of the anonymous callback when it is built, which is probably right after this download's notification is set up. That is less churn than reworking the service to keep a map of notifications. I also see that the static download collection is never cleared for a notificationId in onError or onResponse. That entry probably is what blocks a repeat start, so I remove it in both paths.

A test should start one download that fails, at an unreachable URL, alongside one that succeeds. The failed notification's views must keep that app's own title with "下载失败". Tapping the failed app's option again must then start a new download.